The CT and WAN status view fails to render when a CT entry has no speed value, because the speed column dereferences a missing value. The status table should still render in that case, showing "N/A" in the speed column just as the other columns already do for unavailable data.

Building the per-CT rows in CtAndWanStatusGroupV3 calls toString() on ctOperStatus, ctSpeed, ctMinSpeed and ctMaxSpeed. The comment there says these getters can return "N/A" as a string, which is why toString is used instead of a cast. That covers a value that is present but unavailable. It does not cover ctSpeed being null outright, and a null there throws a NullPointerException and stops the whole row list from being built. The fix is to check ctSpeed for null and fall back to the literal "N/A", which matches the placeholder already used elsewhere in this block.

I am guarding only ctSpeed. That is the field that comes back null. ctMinSpeed and ctMaxSpeed could probably be null too, and they still need a look, but I am not changing them without evidence. A test should build a CT entry with ctSpeed null and check that the label reads "N/A" and that no exception is raised. A second case should confirm that a non-null speed still renders its toString value unchanged.